The task list screen handles its server response inside the fragment itself, so that logic cannot be shared with the other list screens that do the same work. The response handling should be able to live in its own class outside the fragment. It must still do everything it does today: store the tasks, refill the cache for the current task type, refresh or create the list adapter, clear the loading flag, end the pull-to-refresh, and show the empty view. The fragment's state should stay private.

The fragment keeps its state in private fields: the loading flag, taskType (default 3), three caches for send, take and all tasks, currentTasks, the adapter and the listView. requestTasks, queryTasks, showEmptyView and switchFragment are private helpers. Code that handles a response has to read and write all of these. It can only do that while it sits inside the fragment. I want the handling to move into a standalone callback, which will probably sit in a different package, so widening the fields to package-private does not help.

I could make the fields public, or have the fragment implement an interface the callback talks to. Instead I will add a small set of public static accessors that take the fragment as their first argument. This keeps the fields private and makes every external touch point explicit. It also follows the same shape I am giving TakeTaskListFragment and MyTakeTaskFragment. Each setter returns the value it assigned, so a callback can assign and use the value in one expression, for example creating the adapter and passing it straight to setAdapter on the list. getTasksOfType has to map the type exactly as the fragment does: 1 is send, 0 is take, and anything else, including the default 3, is all.

The callback will clear and refill the cache for the current type, then store a copy of it as currentTasks, so the adapter never shares the cache list. A test should check the type-to-cache mapping, that each setter assigns and returns its value, and that a successful response leaves the right cache filled. On both success and failure it should also check that loading ends up false and the refresh is completed.